The console screen's layout now uses a ProgressButton from the shared UI foundation library for the view with id viewPortraitLayout, where a LinearLayout used to be. The view binding class for that layout still declares and looks up the view as a LinearLayout. That can make binding fail at runtime, and it stops the console code from using the button's own API through the binding. The binding's field, constructor and lookup should match the real view type, so the screen inflates cleanly and callers get the button directly. The field name should stay the same.

Today NVRConsoleBinding holds viewPortraitLayout as a public final LinearLayout. The private constructor takes it as a LinearLayout, and in the bind path it is found with ViewBindings.findChildViewById(rootView, id) for R.id.viewPortraitLayout. If that returns null, control breaks to the missingId label, as it does for every other required view. The field is assigned straight from the constructor argument. The binding's idea of the view type is therefore set in three places, and all three say LinearLayout.

The need comes from the layout side. The view under that id is now a ProgressButton from com.jaltatia.uifoundation.button. findChildViewById is generic, so its result is cast to whatever the local variable is declared as. With the local typed LinearLayout, inflating the new layout would fail with a class cast at bind time, unless ProgressButton happens to extend LinearLayout, which I have not checked. Even if it does, the fragment would only see a LinearLayout and would have to cast again to reach the button's progress behaviour. So I want the binding to state the real type.

I am choosing to retype the existing field rather than widen it to a plain View and cast at each use, and rather than add a second field under a new name. Keeping the name viewPortraitLayout means code that already reads binding.viewPortraitLayout keeps compiling against the same accessor. A precise type puts the button's methods in front of callers without casts scattered through the fragment. Widening to View would hide a mismatch until runtime, and that is the failure I am trying to remove. The cost is one import of ProgressButton plus three type changes in the field, the constructor parameter and the bind-time local. The argument order and every other view stay as they are.

There are edge cases to check. Every resource variant of this layout that declares R.id.viewPortraitLayout, such as orientation or size qualifiers, must also use ProgressButton. If one still uses a LinearLayout, the cast problem just moves to that configuration. I also need to look through the console fragment and any helpers for code that treats this view as a LinearLayout, for example calling addView, setting orientation or building LinearLayout.LayoutParams for it. That code either has to move to the button's API or has to be confirmed to still be valid on ProgressButton. The null check and the missingId path stay as they are, so a layout missing the id is still handled the same way as before.

The module that owns this binding needs a dependency on the library that provides ProgressButton, or the new import will not resolve. That probably already exists, since the layout XML references the class, but I should confirm it in the build configuration. I am also making other edits to the fragment and message adapter around this point, such as the activity start helpers and the null-or-empty message check, but those stand apart from the type fix here.

A test should inflate the console layout through NVRConsoleBinding's bind or inflate entry point and check that no exception is thrown and that viewPortraitLayout is an instance of ProgressButton. It is worth running that inflation under each configuration that has its own layout file. A second check should confirm that a layout without the id still goes down the missing-id path rather than failing with a different error.